Deleting a question is supposed to remove its id from the locally saved public-question and reply-question lists. After one removal, though, the saved list is no longer in the format that is read back, so later reads can misparse the ids and later removals may silently fail. The stored list should keep a consistent, readable format.

The adapter reads the values under "SP_PUBLIC_QUESTION" and "SP_REPLY_QUESTION" from SharedPrefUtils and parses them as a JSON array with Gson into an ArrayList of strings. It removes selectedId from that list and then writes the list back using strings.toString(). That produces Java's list form, such as "[a, b]", with no quotes and with spaces after the commas. This is not the JSON that was read. At best, later reads depend on Gson's leniency. At worst, an id that looks like a number probably comes back as a Double, or an id with special characters breaks the parse. Either way, a later remove(selectedId) would no longer match. The fix is to write the list back through the same Gson instance with gson.toJson(strings), so reading and writing stay symmetric.

I am keeping the change small and leaving the raw-type parse alone, since that part already works. Whatever code first writes these keys elsewhere probably uses JSON too, and I still need to check it. Values already saved in the broken form will stay that way until they are rewritten. A test should store a JSON list of ids and remove one. It should then check that the stored string parses back to exactly the remaining ids, and that a second removal still works.